In the DHCP addresses view, setting up a range whose start or end is empty goes wrong when there is no free address in the subnet, or when no subnet is configured. The lookup returns nothing and the code carries on with that missing value. Clearing the range limits from the in-use address map is also unreliable, because entries are removed while the map is being iterated over. Expected behaviour: with no address available, the range fields show as empty, and clearing the range limits removes them cleanly.

When the start or end of a range is empty, the code fills both from getFirstFreeAddrFromSubnet(RANGE_LOWER). The comment there already admits the result can be null when no subnet is configured or no address is free, and that the lines below still use it. Those lines record the limits in the in-use map and then set myRangeLowerField and myRangeUpperField, so a null reaches them. I will add a null check right after the lookup. On null it sets both fields to EMPTY_IP_LABEL and returns early. The map is then never touched with a missing address, and the user sees empty fields. The check sits outside the empty-check block, but a start address that arrives as null some other way would already fail at the isEmpty() call before reaching it.

In removeRangeLimitsFromVolatileMap, the for-each loop over myAddrToObject.entrySet() calls removeFromVolatileAddrToSubnetObjectsMap. That helper probably removes from the same map while the loop is still running, which for a HashMap risks a ConcurrentModificationException. It also turns the Long key into its decimal text and builds an IpAddress from that, hoping the helper converts it back to the same key. That round trip is fragile.

I will use an explicit Iterator over the entry set and call it.remove() on entries whose value is RANGE_LOWER or RANGE_UPPER. I prefer this over collecting the keys and removing them afterwards because it is simpler. One thing I still need to check is whether the helper did anything beyond removing from this map, since direct removal would skip that work. The guard that both limits are present stays as it is.

Tests should cover three cases. With a full or unconfigured subnet, the fields end up empty and no exception is thrown. Removal drops exactly the two range entries. Other entries in the map are left untouched.